The custom program detail screen, like the other sport screens, still imports its Bluetooth command, data and device-control helpers, its preferences, account-check and status-bar utilities, and its dialog widgets from an older set of packages. Each screen pulls near-identical classes from a different location, so there is no single set of shared helpers and fixes land in one copy only. The custom program detail screen should use the same shared helpers as the other program and target screens. What it does for the user must not change: the same status bar, distance unit label, connect flow, blocked-account check and detail request.

Today CustomProgramDetailActivity builds its Bluetooth helpers itself when a BluetoothDeviceBean is passed in. It creates a BleCommander with no arguments, a BleController from the device, device type and activity, and a DeviceController from the device and type. It reads the distance unit, uid and lang through PrefsUtil. It checks AccountValidator.isBlocked() before it shows the connecting progress. It styles the status bar through a StatusBarHelper and StatusBarStyle from a separate uikit package, and it takes ActionSheetItem and ToastHelper from a dialogs package. Sibling screens such as ProgramDetailActivity and FixedDistanceFragment are moving to one common set of packages, and this activity is being left behind on its own copies.

The problem is duplication. The same roles exist under several package roots. When the siblings move to the shared classes, this screen keeps separate helper instances and separate utility copies. Any change in behaviour then has to be made twice, or it silently differs between screens. I want this activity to import exactly what the siblings now import. That means lib.dialog.core for the dialogs, app.prefs.PrefsHelper, app.util2.Validator, app.core.common.util.AppConstants, app.common.core.util.StatusBarUtil, app.common.core.net for ApiClient and ApiCallback, and app.core.base.util for StatusBarHelper and StatusBarMode. ProgramDetailBean and ResultModeBean move to their com.xm.landavio homes.

For the Bluetooth helpers I follow the pattern the siblings use rather than keep plain construction. sportHelper becomes TreadmillDataUtils.getInstance(this), dataHandler becomes BicycleDataUtils.getInstance(this), and deviceController becomes a new DeviceCommander(bleDevice, deviceType). I could keep three freshly built objects per screen, but then this screen would not share state with the others. The shared accessors are the point of the exercise. The field names stay as they are, so the rest of the class and the listener classes that reach into these fields probably still compile. Their methods still need a check against the new types, since the public API may differ from the old commander and controller.

There are some edge cases to watch. When deviceBean is null, the three fields remain null, exactly as before, and nothing here adds a null guard. The getInstance calls receive the activity. I need to check whether those utilities keep the activity itself or the application context, because a long-lived singleton holding an activity would outlive the screen. The old BleController took bleDevice and deviceType, and the new BicycleDataUtils.getInstance does not. So I need to confirm where the shared utility learns the current device, probably through the device commander or the BLE client.

The surrounding logic stays untouched. programId still defaults to 0 and is sent as "mid". Only a stored lang of "en" is sent as "en", and anything else is sent as "cn". The blocked-account branch still shows nothing when blocked. The status bar is still applied as TRANSLUCENT with StatusBarCallback. Other files still need the same move: the program UI listeners in fitapp.base.main.ui.sport.program that this class still imports, and any caller that relies on the old field types.

For tests, I would first pin down that the activity compiles against only the shared packages. With a device bean, opening the screen should leave all three helpers non-null. The treadmill and bicycle utilities should be the same instances the sibling screens receive. The distance unit label should match what PrefsHelper returns. The detail request should still carry uid, "mid" equal to programId, and the lang value mapped to "en" or "cn" as before. A blocked account should still produce no progress dialog on click.